The create-address screen names its methods after things it never does. The method that opens the province/city/district dialog is called `updateAdScreenCanLaunch`. The province picker is `shouldLaunchAdScreen`, the city picker is `onLeaveApp`, the background area load is `getAdScreenIntent`, and `finish` is wrapped in `markInviteOverlay`. The pickers also call a row position `selectedId`. Anyone tracing a tap from the address form ends up reading ad-screen and app-exit code paths that aren't there. Please give these entry points names that describe what they do. Behaviour must stay exactly the same.

Right now the activity does its area work through a set of misnamed methods. `onCreate` ends by calling `getAdScreenIntent`, which only builds an `AreaLoadThread` and starts it. `updateAdScreenCanLaunch` creates or reuses `areaDialog`, picks default province, city and district items, and shows the dialog. `shouldLaunchAdScreen` builds a title array from `provinces` and opens a single-choice dialog with `ProvinceSelectListener`. `onLeaveApp` does the same for the city list of the current `provinceId`. `markInviteOverlay` just calls `finish()`. Nothing in these bodies is wrong. The only problem is that the names point a reader somewhere else entirely.

I'll rename each pair to match its body. The static and instance methods keep sharing a name, the way they do now. That gives `startAreaLoad`, `showAreaDialog`, `showProvincePicker`, `showCityPicker` and `closeActivity`. The static forms take the activity as a parameter and the private forms take none, so they stay distinct overloads and each static one still just forwards to the instance one. I'm keeping that static-forwarder shape and not making the instance methods public, because the click listeners are separate classes already written against the static entry points. Changing that pattern would widen the job beyond naming. The existing comments above each method except the one wrapping `finish()` already say what it does, which confirms the names I'm choosing.

Three listeners call the renamed statics and have to be updated together with the activity. `AddressPickerClickListener` moves to `showAreaDialog`, `AddressRefreshClickListener` to `showProvincePicker`, and `AddressClickListener` to `showCityPicker`. I still need to search the project for any other callers of the old static names, especially `closeActivity`'s callers and whatever calls the district picker. Any caller I miss will fail to compile, so the build will flag it. The listener class names themselves are a bit off too, since a "refresh" listener opens the province picker. Renaming classes touches more files, though, so I'm leaving that for a separate pass.

Inside the three pickers, `selectedId` holds the loop index `i` of the row whose id matches `provinceId`, `cityId` or `districtId`. It never holds an id. It's passed as the checked position to `BTDialog.showSingleChoiceDialog`, so I'll call it `selectedIndex`. The default of 0 stays, so an id that isn't in the list still opens on the first row. The null checks on `item` and `item.getId()` stay exactly as they are. Entries with empty titles still leave nulls in `arr`.

While I'm in `showAreaDialog`, I'll drop the `(AreaItem) null` casts on `setProvinceItem`, `setCityItem` and `setDistrictItem`. A cast like that only matters when a method has several overloads that could each accept null. So before I remove them, I need to confirm each setter has a single reference-typed overload. If any setter turns out to have a second overload, that cast has to stay, or the call becomes ambiguous and won't compile.

Since behaviour shouldn't change, a test should check the wiring more than the logic. Clicking each listener's view should open the same thing as before: the area dialog, the province picker, or the city picker. The pickers should preselect the row whose id matches the current selection, and fall back to row 0 when nothing matches. Opening the area dialog with empty `provinces`, or with no city or district list for the current id, should still call the setters with null without crashing. The screen should still close through `closeActivity`, and the area load should still start from `onCreate`.